The password reset screen is hard to read and maintain. After a reset it navigates back to login with a bare number as its intent flags. The view cache field is named viewCache5. The TextWatcher parameters are i, i2 and i3. There are redundant casts, and title and tip views are cast to a class they don't need. The loading-dialog lazy is untyped and needs a pointless property lookup. Please make the code say what it means, without changing behaviour, and use the same naming as the sibling login screens.

Right now ResetPwdActivity holds its loading dialog in a raw Lazy field called mLoadingDialog$delegate. getMLoadingDialog copies it into a local. It also pulls $$delegatedProperties[0] into a KProperty it never uses, and then casts getValue() to LoadingDialog. Typing the field as Lazy<LoadingDialog> and returning getValue() directly does the same thing with no dead local and no cast. I still need to confirm that LoadingDialogFactory.instance is typed so that LazyKt.lazy infers LoadingDialog. If it is not, the generic field won't compile without a cast. I'll keep the $$delegatedProperties array itself, since other code may reach for it.

The most misleading spot is the logout handler, which calls withFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and the comment above it already says the intent is a fresh task. Writing the two Intent constants OR'd together keeps the same integer and states the intent plainly. The file then needs android.content.Intent imported, which I have to check, because the visible imports start at the widget classes.

Several other spots are just noise. StringUtils.isEmpty already takes a CharSequence, so the (CharSequence) casts on phone, password and vCode can go. The TextWatcher overrides get the parameter names from the framework contract: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). In initView, the local String phone shadows the field, which makes "this.phone = phone" easy to misread, so I'll call it userPhone.

The title and tip lookups cast to AppCompatTextView and then assign into TextView variables. The only calls made are setText. Casting straight to TextView means the AppCompatTextView import is no longer needed. It also stops the code depending on which TextView subclass the layout inflates. The textView through textView4 names become titleView and tipView within each branch.

One edge case needs care. initView copies vCode into str before it runs the block that fills phone from the logged-in user. I'll test this.vCode directly instead. That is only equivalent if nothing between the copy and the check writes vCode, and the only field assignment in that stretch is to this.phone. So choosing between the "set" and "update" title strings still depends only on whether vCode is null. The Intrinsics.throwNpe paths for a missing user or phone stay exactly as they are.

The view cache field viewCache5 becomes viewCache. It has to be renamed everywhere in _$_clearFindViewByIdCache and _$_findCachedViewById. ForgetPwdActivity gets the same treatment for viewCache3. Its toggleLoginBtnState becomes toggleConfirmBtnState, because it actually drives confirmBtn, which keeps the two screens consistent. I'm not adding behaviour, so a test should only confirm nothing moved. After a successful reset, tapping the dialog's button should log out and open /main/login with NEW_TASK and CLEAR_TASK set, and that flag value must equal the old number. A null vCode should show login_set_title and login_set_pwd_tip, and a non-null vCode should show the update strings, both with the resolved phone. Submitting an empty password must still return early without showing the loading dialog.